The form handler's reactive plumbing uses RxJava internal operator classes under short, opaque names such as n_2, q_2 and t_2. Nobody reading the code can tell what an empty-options branch returns or how the search-result callbacks attach without looking up each class. Other repositories and managers that use the same operators have the same problem. These references should use the descriptive RxJava operator class names, so that the code states its intent. Behaviour must stay exactly as it is.

In ZendeRaFormHandler the empty-option branches for cases 0 and 1 fall back to n_2.a when the list is empty, and otherwise call the holiday repository update. The search-result case wraps the fetched single in t_2 with a SearchResultCallback and then chains .j with a second callback. The default case wraps a DeferredAction in q_2. From how they are used, n_2.a is the already-completed Completable, q_2 builds a Completable from an action, and t_2 is the do-on-success single. Those are CompletableEmpty, CompletableFromAction and SingleDoOnSuccess, so I rename each reference to those classes. The comment that names n_2.a has to change along with it.

I could go further and route these through public factories such as Completable.complete() or Completable.fromAction(), which would drop the internal imports. FiltersRepositoryImpl already calls Completable.o in one place. But these sites construct the operators directly and then call members like .a and .j, so swapping in factories risks small differences in behaviour. Renaming the references keeps the object graph the same. The obscure method name .j I leave alone for now.

The same renames have to land wherever these classes are imported. That includes ZendeRaStep, FiltersRepositoryImpl, LogoutManager and FlightRecentSearchesViewModel, along with related ones there such as CompletableFromSingle, SingleMap, SingleOnErrorReturn, CompositeDisposable and CallbackCompletableObserver. A missed import would break compilation. To test it, I would pin down that an empty options list completes without calling the repository, that a non-empty list calls it, and that both search callbacks receive the same entity and season flag.